The rounded-shape helpers that the skeleton and placeholder rendering uses sit in a dimension utility (`DpUtils`) and come back under types that say little about what they are. One returns a `RoundedShape`, another a type called `MediaSourceFactory`, and one helper is just `b`. Readers of `ComposeScreenRenderer` and the vote, shimmer and player composables can't tell that these values are Compose shapes. Mistakes are easy, such as passing the wrong kind of object where a clip shape is expected. Every placeholder, pill, dot and clipped button should get its corner shape from one clearly named home, typed as a real Compose shape, with the same radii as today.

Today the skeleton case in `ComposeScreenRenderer` builds its chip and footer placeholders through `ComposeRows.drawCircle` with `DpUtils.roundedCorner(18.0F)`. The pill row makes a local `RoundedShape` from `DpUtils.roundedCorner(30.0F)` and builds its second pill the same way. The indicator dot clips its background with `DpUtils.roundedPercent(100)`. Other files reach the same helpers under other names: `DpUtils.dp(...)`, `DpUtils.b(...)`, `DpUtils.roundedCorners(...)`. In `VoteScreenKt`, `GradientBox` even takes its shape as a parameter typed `MediaSourceFactory` and defaults it from `DpUtils.dp(6.0f)`. It is unclear why these types carry those names. Either way, the code does not say "this is a shape".

The cause is that shape construction is lumped into a utility about dp values, and the return types do not match what callers do with them. Every call site passes the result to a clip, a background, `drawCircle` or `GradientBox` as a shape. I want one shape-focused helper with `roundedCorner`, `roundedPercent` and `roundedCorners`. They should return `androidx.compose.foundation.shape.RoundedCornerShape`, and where a general shape is needed, `androidx.compose.ui.graphics.Shape`.

I could keep `DpUtils` and only rename its return types. But then `dp(...)` would still mean "make a rounded shape" at some sites, and that name actively misleads. I could also build `RoundedCornerShape` inline at each site, but the percent and per-corner variants are used in several files. One small helper keeps each call to a single expression. So every caller moves to the shape helper, keeps its existing radius argument, and any local variable or parameter holding the result gets the Compose shape type. That covers `pillShape` here, `clipShape` in `VoteShortsComponents`, and the `GradientBox` parameter and its captured copy.

Edge cases are about preserving values, not new behaviour. `roundedPercent(100)` must still give a fully round dot. The 18 radius on the 36-high chips and the 30 radius on the 31-high pills must still come out as full pills. `roundedCorners(0, 0, 20, 20, 3)` in the result bar must still leave only the top two corners square. `GradientBox` must still fall back to a 6 radius when no shape is given. Its restart lambda captures the defaulted value, so the new parameter type has to flow through that capture too. I still need to check that `drawCircle`, `clip` and `clipRounded` accept the Compose shape type. If any of them is declared against the old type, its signature has to widen as well.

Beyond this file, the vote composables, `ShimmerBox` and `PlayerComposables` need the same substitution. Any remaining `DpUtils` shape callers elsewhere need it too, so the old helpers can go once nothing references them. A test should pin down the shapes these helpers produce. `roundedCorner(r)` should give equal corner sizes of r. `roundedPercent(100)` should give 100 percent corners. `roundedCorners` with the trailing flag should give zero top corners and the given bottom radii. A screenshot test of the skeleton row and the vote button would also catch any visible change in corner rounding.